This dispatch file no longer lines up with the rest of the codebase. Several types it uses are imported from old package paths: ComposableContent, TemplateCategoryDao, TemplateEditorViewModel, AreaSize, AspectRatio and SuspendTaskLambda. The style branch also builds its boolean flag holder with Ref.BooleanRef, while neighbouring dispatchers now pass a different holder type. I want the file to import each type from where it now lives and to hand CapturingLambda the same flag holder the others use, so it compiles and behaves consistently at runtime.

Right now the file imports ComposableContent from app.ui.screens, TemplateCategoryDao from app.di10, TemplateEditorViewModel from app.editor3, AreaSize from app.editor4, AspectRatio from com.lanrovo.templates.view and SuspendTaskLambda from app.player5. In the style branch of DispatchLambda, it merges the hovered style with the pressed style when a hovered style exists, otherwise it uses the pressed style alone. It then creates a Ref.BooleanRef and passes it to CapturingLambda along with the range, the merged style and the value 10. The result feeds collector.builder.addStyle.

Elsewhere, code has already moved to kotlin.jvm.internal.a0_2 for this kind of flag. ProjectDataCoroutine casts its captured value to a0_2 and sets its g field to true, and ActionDispatcher casts its argument to a0_2 as well. The name a0_2 is unclear, but it is the type those consumers expect. If CapturingLambda also casts its captured value that way, which is probably the case, handing it a Ref.BooleanRef would throw ClassCastException the moment the flag is set. So I construct the holder here as kotlin.jvm.internal.a0_2, fully qualified, matching how ActionDispatcher refers to it. The Ref import then has no remaining use in this file, so it goes. I'm keeping the merge logic as it is.

The import fixes are a plain retargeting: ComposableContent to composables, TemplateCategoryDao to dao, TemplateEditorViewModel to editor, AreaSize to geometry, AspectRatio to app.model and SuspendTaskLambda to shared. I still need to confirm each of those types really exists at the new path with the same shape. Other callers that build CapturingLambda with a Ref holder need the same look. A test should build this style branch and trigger the captured flag, confirming there is no cast failure and that the merged style still reaches addStyle.